The record-handling class repeats casts on the same expression in several spots, for example (String[])(String[]) when turning a key set into an array, (Values)(Values) when reading the Receipts property, and (Value) (Value) or (com.fentanix.wcm.api.Document) (com.fentanix.wcm.api.Document) inside iterator loops. The repeats do nothing, make the lines harder to read, and suggest that some conversion is taking place. I want each of these expressions to carry one cast, with exactly the same runtime behaviour as now. Sibling bulk-provider and pattern classes have the same redundant casts and should be tidied the same way.

In this class, converting a HashMap key set into a String array, pulling the Receipts entry out of the merged property map, and walking the iterators over associated documents and receipts all cast the same expression to the same type twice in a row. A cast to a type the expression already has compiles to no extra check, so the second cast is pure noise. The runtime result is one checkcast to the target type either way, with the same ClassCastException if an element has the wrong type. Removing the outer copy therefore changes nothing observable. It only reads more clearly.

I considered going further by adding generics to these raw Set, Map and Iterator types so that no cast is needed at all. That touches method signatures and probably callers, and it widens the review well beyond a readability cleanup. So I keep it to collapsing each doubled cast into a single one and leave the raw types as they are. I also leave the surrounding logic untouched. That includes the existing comment noting that the single element appended per sub key is moved rather than copied, because it describes behaviour this cleanup does not alter.

The sites in this file are both toArray calls for the custom map and its DispositionScheduleSubMap/PhaseActionSubMap sub-maps, and the Receipts size check that throws RMException 6527. They also include the loops that unwrap Value objects into com.fentanix.wcm.api.Document for recorded documents and receipts, plus the two loops that cast iterator elements back to Document before building an Id. Each one keeps its single cast to the same type, so the types of the assigned variables are unchanged. Because a method call binds tighter than a cast, I keep the parentheses around the Values cast so that size() is still called on the cast result.

The same pattern appears in the bulk service base, the BDP operation base, the integration facade and the pattern class, so I fix those at the same time for consistency. In BDPOperationBase the casts to Integer feed int locals through auto-unboxing. A single cast still unboxes the same way, and a null value would still fail at the same point. In the facade, the context lookups for IntegrationType, Path, ObjectStore, UserName and audit, the cache lookup and the reader values keep one String or User cast each. The int[] key casts in RMPattern are handled the same way. Any other doubled casts elsewhere in the project still need a look, but they are outside this pass.

There is no new behaviour to test. The useful checks are that everything still compiles, ideally with no new warnings, and that existing tests covering record property export, the Receipts guard, associated-document and receipt handling, permission reading and user lookup still pass. A quick regression run around the receipt and document loops would confirm that elements of an unexpected type still raise ClassCastException at the same points.